The sticker keyboard popup opened from settings does not come up at the height its layout intends, and the vertical gap between sticker rows is far larger than the small padding it is meant to be. Both should match their intended sizes, and a test should keep the popup height correct.

When the dialog starts, StickerKeyboardDialogFragment calls getWindow().setLayout with the height wrapped in View.MeasureSpec.makeMeasureSpec(..., EXACTLY). setLayout wants a plain pixel size, not a measure spec. The mode bits get packed into the int, so the window gets a nonsense height and not the value from measureStickerPopupHeight. The fix is to pass the measured height through unchanged. In StickerKeyboardView the grid's vertical spacing has a similar unit mix-up. getDimension already returns pixels, and then TypedValue.applyDimension treats that number as dips and scales it a second time. getDimensionPixelSize returns the pixel value once, rounded to an int as setVerticalSpacing needs.

The settings test already opens the sticker keyboard from stickerMoodContainer. I'll extend it to check that the dialog window's attributes height equals StickerKeyboardView.measureStickerPopupHeight for the activity. That pins down the raw-pixel contract, and any measure-spec bits slipping back in would break the equality. That means importing StickerKeyboardView in the test.